Tapping any item in either grid of the commodity list always opens the same draw, and its progress bar shows a fixed value no matter how many shares have been taken. The detail screen should show the draw that was tapped, with progress reflecting the actual participation.

Today IndianaActivity's getNetworkDatas always posts bao_id "1" to the BaoInfo endpoint, so every tap lands on draw 1. Also, after setting progressBar's max to sum, it calls setProgress(100) regardless of the data. In IndianaCommodityList, onItemClick ignores the position and grid and passes no extras. I'll have onItemClick take the tapped IndianaInfo from parent.getItemAtPosition and pass its getBao_id as a "bao_id" extra. The activity then reads that extra into the request. Using the parent AdapterView covers both grids with one handler and no need to know which grid fired.

For progress I'll parse getCanyv, the same string shown in join_num, as an int. A non-numeric value would throw, which is probably acceptable given the server returns counts. The test should open the first item of the second grid (draw 3). It should assert the total of 15, joined 4, remaining 11, progress 4 and two log entries. After a purchase is added to that draw and the screen refreshes, it should show joined 8, remaining 7 and three entries.